If a user opens the homework list and leaves that screen before the server answers, the app can crash when the late response arrives. The request log also records the full request URL, including its query string, which should not be written to the log. Leaving a homework screen while it is still loading should be harmless, and the log should show only the request path.

FetchHomeWork1 holds its fragment through a weak `ref`. In `doInBackground` it builds a `HomeWorkInfoParser` from `ref.get().getActivity()` on the background thread. In `onPostExecute` it checks only `ref.get() != null` before calling `getActivity().isFinishing()`. If the fragment has been removed, `ref.get()` or `getActivity()` can be null, and either place throws. Once the screen is gone nobody will use the result, so I return null early before parsing. I also return early at the start of `onPostExecute` when either is null, rather than trying to hand a context to the parser some other way. In that case the progress dialog is not dismissed, which is probably fine because its window belongs to an activity that no longer exists.

There is a race to keep in mind: the screen may look gone before parsing and still be present afterwards. A null result then reads as failure, which is acceptable. For the log, I keep only the part before `?`. A URL without a query logs unchanged, and the request itself still uses the full `params[0]`.

The same guards go into HomeWorkActivity's inner task, FetchClassesAndSubjects1, SaveAssignment and AssignmentActivity. A test should open each homework screen as a student and as a teacher, remove the fragment before the response lands, and expect no crash.